When the channel group DAO loads a group's sources, it still reads each source's stored quality text as the old database-local Quality value. The rest of the app is moving to the shared VideoQuality type from the download module. The source relation should produce VideoQuality directly, so callers stop converting between two parallel quality types and unknown stored text maps the same way everywhere.

In ChannelGroupDao_Impl, the relation fetch for a group's sources reads the quality column as a string and passes it to __converters.toQuality, which returns com.syrora.data.db.entity.Quality. That is the only place in this DAO that uses the shared Converters instance, as the field's doc comment says. Converters is getting toVideoQuality and fromVideoQuality next to the existing Quality pair. toVideoQuality falls back to VideoQuality.UNKNOWN when valueOf fails, so text left over from the old enum that has no VideoQuality match comes back as UNKNOWN and does not throw. I'm keeping the cursor code as it is and only changing the declared type of _tmpQuality and the converter call. I'm not adding a separate mapping step from Quality to VideoQuality, because the stored text is an enum name either way and can be read straight into the new type.

For this to compile, ChannelGroupSourceEntity's quality field probably has to become VideoQuality as well, and any writer that stores a quality should go through fromVideoQuality. Both need a look. The Quality import and converters can stay for now in case other entities still use them. A test should insert sources with a known quality name and with unrecognised text, then check that the loaded group's sources carry the matching VideoQuality and UNKNOWN.